In TestActivity, the parameters of getViewBitmap and getViewBitmap2 have misleading names, addViewContent and replaceViewAddViewAtIndex. Both are really a layout resource id that gets inflated. Readers are led to think the methods add or replace views. The parameters should be renamed so the signatures say what callers pass, with no change in behavior.

Both methods pass their int parameter straight to getLayoutInflater().inflate(..., null), so the value is a layout resource id. The current names, addViewContent and replaceViewAddViewAtIndex, suggest view-group operations and an index, and they don't match the Javadoc: getViewBitmap's comment says it "Inflates the given layout", and getViewBitmap2's says it is the "Same as getViewBitmap". I'm renaming both parameters to layoutId. A shared name makes it clear the two methods take the same input and differ only in how the view is laid out: measured size versus full screen size.

I keep this to a local rename and leave the method names, the measuring logic and the Chinese comments alone. A parameter rename in Java doesn't affect callers, since arguments are positional, so no other code has to change. The only things to update are the one use of the parameter in each method body. There's no behavior to pin down with a new test. Any existing call sites should still compile and produce the same bitmaps.